Preferences, settings and hidden-file constants each go by several names. The same sort setting is read as `getIntSetting`, `getSortParam` and others. The stored video list, the saved storage roots and the hidden folder and map key each have aliases too. The photo and video grids call different names for the same thing. That makes it hard to tell what each screen stores and reads, and easy to break one screen when changing another. I want one name per setting, stored list, constant and storage lookup, used the same way everywhere. Behaviour and the data already on the device must not change.

The video list fragment reads its settings through `AppConstants.getIntSetting` and `getSetting`. It reads and writes the saved video JSON with `AppPrefs.getVideos` and `setVideos`. It hides files using `HIDDEN_VIDEOS_KEY` and `HIDDEN_VIDEO_FOLDER`. It saves the storage roots with `getStorageFolders` and `setStorageFolders`, and it finds SD card volumes through an `AlbumScanner` instance's `getStoragePaths()`. The photo grid does the same jobs under yet other names: `loadColumnParam`, `getSortParam`, `getAlbumsJson` and `AdVisibilityHelper.loadInt`. In `AppConstants`, `getIntSetting`, `getSortParam` and `getParam` just return `getInt`. `HIDDEN_FILES_KEY`, `HIDDEN_VIDEOS_KEY` and `KEY_ACTUAL_PATHS` are all `mapPrefKey`, and `HIDDEN_DIR` and `HIDDEN_VIDEO_FOLDER` are both `destinationDir`. Nothing is broken, but every concept has two to four spellings.

I'll pick one name per concept and move every caller to it. For settings that is `AppConstants.getInt`. The video list becomes `AppPrefs.getVideosJson` and `saveVideosJson`, matching the existing `getPhotosJson` and `savePhotosJson` pair. The hidden-file map key becomes `HIDDEN_FILES_KEY`, the hidden folder `HIDDEN_DIR`, the storage roots `getStoragePaths` and `saveStoragePaths`, and the volume lookup a static `AlbumScanner.getStorageVolumes()`. Then the aliases can go. I could keep the aliases as deprecated forwarders instead, but that keeps the confusion this is meant to end. The literal values behind the surviving names stay the same: "hidden_actual_paths" and the ".PhotoGallery1/" folder under external storage. So hidden maps and files already on devices still resolve.

The part I need to check is the storage-roots preference. The photo grid used `getAlbumsJson`/`saveAlbumsJson`, and the video list used `getStorageFolders`/`setStorageFolders`. After this change both call `getStoragePaths`/`saveStoragePaths`. If the old pairs wrote different keys, one screen's saved roots would land under a new key. Both screens rebuild and save the list each time the dialog opens, so that is probably harmless, but I'll confirm which key each old accessor used. Likewise, I still need to confirm that `getSetting` really was just `getInt` before I replace it. Its result is discarded at the one call site, so the call stays a read with no effect, as it is today.

This is meant to be a pure rename. I'll leave the sort branches untouched: 0/1 by name, 2/3 by date added, 4 keeping stored order, anything else by created date. The same goes for how the delete, hide and move tasks handle an empty stored JSON and the per-item saves during hiding. `getStorageVolumes` has to return the same paths the instance method did, or the "/storage/<name>/PhotoGallery/Pictures" entries will shift. The `AlbumScanner` instance in the dialog code becomes unused; I can drop it later.

Other callers have to move as well. That includes the photo grid and any activity that reads the hidden map or the folder for unhiding. `AppConstants`, `AppPrefs` and `AlbumScanner` each need their surviving name in place before the aliases are deleted. The compiler will catch any I miss.

The UI test should move to the same names and keep asserting behaviour. An empty stored list shows the empty text, and a filled one hides it again. A deleted video is gone from `getVideosJson`, and a moved video's new path is in it. Hiding a photo and then a video puts both files in `HIDDEN_DIR`. Both original paths must be in the map under `HIDDEN_FILES_KEY`, which shows the second hide keeps the first entry.